The MKMP singleton calls ARouter and EventBus through short, unclear method names such as ARouter.r(), ARouter.q(), EventBus.f() and q(...). These do not match the public API of those libraries, so the code is hard to read and probably breaks against the real library artifacts. Debug-mode router setup and the foreground/background and splash-ad broadcasts should go through the libraries' documented calls, with no change in behaviour.

Right now, in debug builds, initialization sets the log level and then calls ARouter.r() and ARouter.q(). The lifecycle callbacks broadcast three string actions through EventBus.f().q(...). Those actions are the splash-ad request after more than 2 minutes away, entering the foreground when foregroundCount reaches 1, and going back to the background when it drops to 0 or below. The intent of each call is clear from context, since one pair sets up router debugging and the other fetches the default bus and posts an event. The names, though, are not part of ARouter's or EventBus's public surface. I'm mapping them to ARouter.openLog(), ARouter.openDebug(), EventBus.getDefault() and post(...). I keep the log-then-debug order, which the names suggest is already r then q. I'm not adding a wrapper or helper, because a direct rename keeps the code recognisable and is the smallest change.

The conditions stay exactly as they are: the canAdShow() and !isOnForeground check, the 1000 * 60 * 2 threshold, the counter updates and the action strings. Other files that use these same short names probably need the same treatment, and that still needs a look across the project. A test should confirm that subscribers receive each of the three action strings at the same lifecycle points as before. It should also confirm that ARouter debug setup runs only when DebugUtil.isDebug is true.